In the constant pool class, the field names do not match what the fields hold. The array called `utf8Entries` (with its count `utf8Count`) holds `StringEntry` objects. The array called `stringEntries` (with `stringCount`) holds `Utf8Entry` objects. Anyone reading the string-adding or UTF-8-adding code has to keep mentally swapping the two, which invites mistakes when this area is extended or debugged.

Each field's name should describe the kind of entry it stores. The class's behaviour, entry numbering and output must stay exactly as they are.

Right now `ConstantPool` keeps one array and one count per entry kind. Two of these pairs are crossed. `utf8Entries` is declared as `StringEntry[]` and is filled by the method that builds `StringEntry` objects. `stringEntries` is declared as `Utf8Entry[]` and is filled by `addUtf8Entry`. The code works because every use is consistently crossed. The string path searches `utf8Entries[i].utf8.value`, and the UTF-8 path searches `stringEntries[i].value`. It still reads backwards, and the next person to touch it could easily grab the wrong array.

The fix is to swap the names, not the types. `stringEntries`/`stringCount` become the `StringEntry[]` pair and `utf8Entries`/`utf8Count` become the `Utf8Entry[]` pair. That touches the declarations, the constructor initialisation (both still start at `INITIAL_CAPACITY` with the count at -1), and the bodies of the string-adding method and `addUtf8Entry`. I could instead swap the declared types and leave the names, but then every `new StringEntry[...]` and `new Utf8Entry[...]` allocation and every field access would also have to flip. The result would be the same, with more churn and more room to introduce a real bug. Renaming keeps each statement's logic intact and only relabels it.

Nothing about behaviour should change. The lookup still walks backwards from the count and compares `char[]` references. The existing comment still explains that `toCharArray` may hand back a fresh array, so a match can be missed. The growth path is also untouched. It pre-increments the count, catches `ArrayIndexOutOfBoundsException`, copies the old elements into an array sized count plus `INITIAL_CAPACITY`, and then stores at index count. `entryCount` is bumped in the same order as before. In the string path `addUtf8Entry` is still called before `++entryCount`, so the UTF-8 entry still gets the lower index, and `addEntry` is still called last in both methods.

These fields are package-private, so other code may read them. That includes the rest of this class, probably the writing or serialisation logic, and possibly other classes in the same package. I need to search for every reference to `utf8Entries`, `utf8Count`, `stringEntries` and `stringCount` and check which meaning each use expects. Any use that relied on the old crossed naming has to move to the new name, or it will silently read the wrong array. A place that uses the same name for the other type would fail to compile, which helps. But a count used on its own would still compile and give a wrong result, so those uses need careful reading.

A test should pin down behaviour that the rename must not disturb. Adding a string must yield a `StringEntry` whose `utf8` is a `Utf8Entry` holding the same `char[]`. Adding the same array again must return the identical entry objects. Entry numbers must be assigned with the UTF-8 entry first. Adding more than `INITIAL_CAPACITY` distinct strings must exercise the growth path without losing earlier entries. Comparing the generated output against output from before the rename would also confirm that nothing shifted.